The channel detail activity still wraps several `findViewById` calls in explicit casts to `TextView`, `CoordinatorLayout`, `LinearLayout` and `Toolbar`, while neighbouring lookups such as `btnSearch` and `btnFavorite` already rely on the generic return type. The redundant casts trigger lint warnings and make the code inconsistent. The wanted outcome is cast-free view lookups throughout, with no change in behaviour.

The activity resolves its views in `onCreate`, `initView`, the ads setup and `setupToolbar`. The toolbar title, the parent `CoordinatorLayout`, the native ad `LinearLayout` and the `Toolbar` each go through a hand-written cast. Other lookups in the same `initView`, like `btnSearch` and `btnFavorite`, are assigned straight from `findViewById`. That shows the generic `<T extends View>` signature is in use, so these casts do nothing. They only add noise and draw "redundant cast" warnings. The fix is to drop the cast at each of the four sites and let the compiler infer the type from the assignment target.

I am not adding `requireViewById` and not moving to view binding. Either would be a bigger change with its own risks. This cleanup should stay mechanical. Type inference works here because each result goes into a typed local or field, and none of them is passed directly as a method argument, where inference can become ambiguous. The runtime cast that inference inserts is the same one the explicit cast did, so a wrong layout id fails the same way. The imports for these view classes are still used by the declarations, so nothing else needs to change. No new test is really needed. The screen should still inflate, show an empty title, and set up the toolbar and native ad as before.